The web service request class depends on the registration intro screen only to learn the device's connection type for the "t_con" parameter. That ties networking code to a UI/registration class. Requests should report the network type without depending on the registration intro code.

Right now WebServiceRequestCall builds its non-encrypted parameter map (lang, v, res, t_con and so on) and fills "t_con" by calling the static IntroMain.getTypeOfNetwork(activity). That is the only reason it imports IntroMain from the register package. So a general web-service helper is coupled to a registration screen, and if IntroMain is reworked or removed, every request breaks. I'll give WebServiceRequestCall its own getTypeOfNetwork(activity) and drop the import. I prefer this to leaving the static call in place, since the coupling is the problem.

The helper has to return the same values IntroMain returns now, so the server sees no change in "t_con". I still need to check how IntroMain behaves when activity is null. The call runs before the activity != null check, so the new method must handle null the same way. Other callers of IntroMain.getTypeOfNetwork probably exist too, and they need a look. A test should confirm "t_con" is unchanged for wifi, mobile, no connection and a null activity.